The Flutter screens test checks that the portfolio tab's trading entry opens the Flutter trading screen. It does not really exercise that entry: it waits for the trading row to appear in the view model data, then navigates to the trading deep link by hand. A broken row click or a wrong link would still pass. The test should tap the trading row on screen, the way a user does, and then check the route the Flutter screen receives.

Right now the test waits until livePortfolioRowEntities holds a PortfolioRowItem of type TRADING. It then calls findNavController().navigate on the portfolio fragment with a hard-coded flutter_fragment URI whose initialRoot is /trading. So the assertion on "initial_route" only confirms that the deep link resolves. It never checks that the portfolio row wiring leads there. The fix is to drive the real UI. I bind FragmentPortfolioBinding to the fragment's view to get the list RecyclerView. I find the index of the trading entry in the view model's rows and wait until findViewHolderForAdapterPosition returns a holder for that index. Then I click that holder's R.id.row view.

Some edge cases need care. indexOfFirst returns -1 when the row is missing. I am probably relying on findViewHolderForAdapterPosition returning null for -1, which keeps awaitMain waiting rather than clicking a wrong row. The holder can also be null until layout binds it, and the same wait covers that. I assume the click target is the R.id.row child, as in the transfer types test, and not the item root; that still needs a look. The toUri and findNavController imports go away. The transfer test makes the same kind of move, replacing its direct view model call with a real click on the payment menu row.